Loading a bitmap from a raw resource in ImageDownloader leaves the resource stream open after decoding, on both success and failure. Repeated loads can then exhaust file handles or memory. The stream should always be closed once decoding finishes, whether or not decoding succeeds.

Right now, when the id is 1 or greater, the method opens a raw resource via `context.getResources().openRawResource(id)` into an `InputStream` declared inside the try block. It builds `BitmapFactory.Options` and decodes with `BitmapFactory.decodeStream`. Nothing ever closes that stream. Any exception is caught, printed and swallowed, so a failed decode also leaks the stream. Ids below 1 never touch resources, and that path stays as it is.

I'll move the `is` declaration above the try and initialise it to null, so a finally block can reach it. In that finally I close the stream only if it is non-null, because `openRawResource` itself can throw before assigning it. The close gets its own try/catch that prints the error, matching the existing style and keeping a close failure from discarding the decoded bitmap. I'm not using try-with-resources, since that probably depends on the project's language level and would stand out from the rest of this code. A test should check that the stream is closed after a successful decode, after a decode that throws, and that a failing `openRawResource` still returns null without a NullPointerException.